The help-button wiring still finds its view by resolving the name "help_button" at runtime, a workaround for when no layout declared that id. Layouts now declare it, so the lookup should use the compiled resource id, and the outdated comment should be corrected.

Right now setupHelpButton in MLUtil asks the activity's Resources for an identifier named "help_button" of type "id" in the app package. If that returns 0 it treats the button as absent. Otherwise it calls findViewById on root. The Javadoc says this is done because no layout declares that id yet. That was the whole reason for the indirection, and it is probably stale now that a layout declares help_button. A name-based lookup is slower and invisible to the compiler. It also quietly does nothing if the id is renamed or removed, where it ought to fail to build.

I will replace it with a direct root.findViewById(R.id.help_button) and update the comment to match. This only compiles if some layout in the project actually declares @+id/help_button, so I still need to check that. The early return and the null check on the found view stay as they are. Roots without the button are still skipped, since findViewById returns null when neither the root nor any view inside it has that id. A test should confirm two things: a layout containing help_button gets a click listener that opens the FAQ screen, and a layout without it is left untouched.